The user service can only report the logged-in user's id. The app has no way to log in, register, log out, edit the profile, upload an avatar, or sign in through a third-party platform. It also cannot recall which accounts were used on this device, so the login screen cannot offer them. The service needs to cover these account operations. After a successful login or registration, the user's access, nickname and icon should persist locally so the rest of the app sees a logged-in user. A third-party account with no forum account yet should be routed to registration.

Today UserServiceImpl holds the application context and answers one question, getLoginUserId, by reading the id from SharedPreferencesDB. Every account screen depends on more than that, and the UserService interface is growing the matching methods. These are loginUser, regUser, getCurrUser, getAllUsers, logoutUser, updateUser, uploadIcon, parseOpenplatformUserInfoModel and saveWebRegisteUser, so the implementation has to supply all of them.

The work divides cleanly. UserRestfulApiRequester makes the HTTP calls and returns raw JSON. UserServiceImplHelper turns that JSON into models: getBaseModel, getUserInfo and getUploadModel, all built on fillBase, which sets rs to 1 only when formJsonRS returns an empty message. What the service itself adds is deciding what to persist. I want one private path for that, so login, registration and the third-party save can't drift apart. keepLogin parses the user and, when rs is 1, calls keepAccess. keepAccess saves the user id, token and secret, then the nickname and icon. I could let each caller parse and write preferences inline, but the same three writes would then repeat in every method.

loginUser and regUser also remember the account on the device through saveLoginUser, using the typed name and password. That is what getAllUsers reads back, via getLoginUsersJson, as a list of objects with "uid", "name" and "pwd". I map "name" onto the model's email field, because UserInfoModel documents email as the login name typed on the login screen. getCurrUser takes the first stored account and returns it only when its email matches the login name currently in SharedPreferencesDB. Otherwise it returns null, as the interface describes. This only works if the stored list is ordered latest first. That ordering belongs to SharedPreferencesDB, and I still need to check that it keeps it. I also need to confirm that saveLoginUser, getLoginUsersJson, saveUserAccess, setNickName, setIconUrl and getLoginName all exist there, or add them.

The third-party flow has a branching case. When getUserInfo reports register, the platform account has no forum account yet. I must not save any access in that case. Instead I keep openId, oauthToken and platformId on the returned model, so the registration screen can pass them to saveWebRegisteUser along with the platform's email, gender and icon. Only when the account already exists does the user count as logged in, and then keepAccess runs. saveWebRegisteUser goes through keepLogin, so a successful registration leaves the same local state as a normal login.

For updateUser I persist only on success. The nickname is written every time, but the icon only when the caller passed a non-empty one, so a profile edit without a new picture doesn't wipe the cached icon URL. uploadIcon just forwards the path and returns the parsed model, whose picPath the caller then hands to updateUser. The userId parameter comes from the interface and is not used by the request. logoutUser returns the base model and touches no local state here. Whether logout should also clear stored access is probably the caller's job, and that is worth a look.

Tests should fix these behaviours. A failed login (rs 0) must write nothing, neither access nor the remembered account. A successful login must store uid, token, secret, nickname and icon. getCurrUser must return null both when the list is empty and when the first entry's name differs from the stored login name. A third-party answer with "register" 1 must come back carrying openId, autoToken and platformId and must leave stored access untouched. updateUser with an empty icon must keep the previous icon URL.